The account-lock intent builder's startForResult repeats the library base class's handling for starting from an activity or a plain context. Only the fragment case should stay custom; everything else should follow the base class, so behaviour stays in one place.

Right now AccountLockIntentBuilder.startForResult has three branches. With a fragment held, it calls fragment.startActivityForResult so the fragment's onActivityResult gets the result. Otherwise, if the context is an Activity, it casts and calls startActivityForResult. For any other context it falls back to context.startActivity, dropping the request code. The last two branches probably just copy what ActivityIntentBuilder.startForResult already does. Copies like this can drift from the library over time, and the same block appears in many sibling builders.

I'll keep the fragment branch, since the base builder is probably not aware of the support Fragment. Everything else goes to super.startForResult(requestCode). The comment will say the base class starts it, and the android.app.Activity import goes away. One thing still needs a look: how the base class handles a non-Activity context, for example whether it sets a new-task flag. A test should check three cases. A fragment receives the launch. An Activity context gets startActivityForResult with the same request code. A plain context still starts the activity without throwing.